Clicking the crafted-at pane in the recipe viewer before any recipe is selected throws errors. Separately, the sulfur gunpowder setup overwrites the Flint Gunpowder recipe, so only one gunpowder recipe survives startup. Both recipes should persist, and unselected clicks should do nothing.

The left and right click handlers on the crafted-at pane only check canEdit (and inEditMode for left click), then use face.selectedData directly. Before the player picks a recipe that field is null, so the click errors. The simplest fix is to require a non-null selectedData in both handlers and otherwise do nothing. A test should click slot 38 with both buttons before selecting a recipe and expect no server errors.

In the gunpowder setup, RecipeData.getRecipeData(stack) appears to match by result. The Flint Gunpowder recipe also yields gunpowder, so the lookup returns it and the later code reconfigures it instead of creating a second entry. I'll look the entry up with getRecipeDataByID, using the stack's stripped display name, so it only finds its own data. The test should expect two GUNPOWDER recipe files after a first start and after a restart. setRecipe clearing cachedResult in RecipeData is a related fix to keep getResult current when a recipe is set again.